Several helpers in UiUtils take parameters named only str, str2, str3 or i, i2, and their locals are named just as vaguely. This makes them hard to read and easy to misuse. The worst case is requestAndAwait, which passes its first two strings to ExportRequest in swapped order, and its comment can only say "str2 goes first". The export helper, the diff highlighter and the common-substring blanker should each say in their signatures and comments what every argument means. Their behaviour and every existing call must stay exactly the same.

Three static methods in UiUtils carry placeholder names. requestAndAwait takes three strings besides the context, launcher and continuation. It builds an ExportRequest from the second and first in that order, and hands the third to ExportResultCallback together with the context. highlightDiff walks two char arrays in step: wherever the second has a space it copies the character of the first as plain text, and every run of non-space positions it wraps in ⟬ ⟭, closing a run that reaches the last character. blankCommonSubstrings tries window lengths that halve from the full text length. When a window of the first string also occurs in the second, it overwrites that span with spaces in both strings, then recurses on the range to the left and to the right of the match before ending both loops. All of this works, but nothing in the signatures tells a caller what each argument is.

The need here is readability only. The comment in requestAndAwait has to explain a swap in terms of "str2" and "str". Anyone checking a call site must go and read ExportRequest to learn which string is the file name. The doc comments on the other two methods describe their contracts through the same meaningless names. I'll call the export arguments mimeType, fileName and content, since the first two feed the request and the last goes to the result callback, probably to be written out. Then the swap comment can say that fileName goes first and mimeType second. In highlightDiff, text and blanked fit the documented contract that a space in the second string keeps the character plain. I'll rename the locals to textChars, blankedChars and inRun to match. In blankCommonSubstrings, text, start, end and other describe the [start, end) window. The array becomes texts and the loop index becomes from.

I'm choosing a pure rename over restructuring, though the code invites the latter. The i == 0 branch in highlightDiff does the same thing as the !inRun branch, and the two blanking loops in blankCommonSubstrings are near duplicates. Folding those together would still be a change in behaviour that I'd have to argue for. A rename keeps the whole effort reviewable as "names only". The one small cleanup I'll allow is dropping the local that just held texts[1] before indexOf and calling indexOf on texts[1] directly, which computes exactly the same value. I'll leave i4 and i5 alone because they are short-lived loop counters.

Edge cases stay as they are. highlightDiff still indexes blankedChars by the length of textChars, so the documented requirement that blanked be at least as long as text still holds. blankCommonSubstrings still starts its window length at text.length() rather than end - start, so the comment about lengths longer than end - start trying no window still applies. The first match still ends both loops by setting length to 0 and breaking. The recursive calls must receive the renamed values in the same positions: texts[0], start, from, texts[1] on the left and texts[0], from + length, end, texts[1] on the right.

Nothing else needs to change. Java passes arguments by position, so callers are unaffected by parameter names. The doc comments and inline comments must be rewritten together with the signatures, though, or they will refer to names that no longer exist. That covers the example "abcd" against " xx ", the length-halving note and the swap note.

A test should fix the current outputs so that any accidental slip in the rename shows up. For highlightDiff, "abcd" against " xx " gives "a⟬bc⟭d", and a run that ends at the last character gets its closing bracket. For blankCommonSubstrings, a pair of strings with a shared middle and distinct sides should come back with exactly the shared spans blanked in both. For requestAndAwait, a test should check that ExportRequest receives the file name first and the MIME type second, and that the content reaches the callback.